In the calendar's navigation drawer, tapping the Settings entry or the About entry does nothing. The drawer closes for the view entries, such as Year, but these two go nowhere. Tapping Settings should open the preferences screen. Tapping About should open the info screen. A test should guard this so the entries don't silently break again.

The drawer's item-selected handler in CalendarPlusActivity handles the view-type entries, for example nav_year, which calls changeView and closeDrawer. For any other id it falls through to return false. NavigationDrawerHelper adds the Settings and About entries below the calendars, but nothing handles their ids, nav_settings and nav_about, so a tap is simply ignored. The fix belongs in the same listener. I'll add one branch for both ids that closes the drawer and starts PreferencesActivity for nav_settings or InfoActivity for nav_about, and returns true. It needs an Intent import. Starting plain activities matches how these screens are reached elsewhere, so no new helper is needed.

For the test in NavigationDrawerHelperTest, I'll start the activity and get the NavigationView's menu. Each entry is a submenu, so the tappable item is the first child of its submenu, not the nav_settings or nav_about item itself. I'll fire it through MenuBuilder.performItemAction, because that is what routes to the listener. Then I'll assert the component class of the next started activity: PreferencesActivity after Settings, then InfoActivity after About. Checking both in order does not show that each tap starts exactly one activity.